The base class for filters that carry a display label is named GpuFilter2. The name says nothing about what the class is for, and it reads like a version of GpuFilter. The class should have a name that reflects its purpose. Every listener, fragment and test that refers to it should follow.

GpuFilter2 is an abstract subclass of GPUImageBaseFilter that holds a `label` string. GpuFilter.Listener.applyEffectParams receives it as its last argument. PiFilterHolder passes in the last flattened filter that has a non-empty label. The camera and decorate fragments store that filter for display. So the class is simply "a filter with a label", and LabeledFilter states that plainly. I'm choosing a plain rename over merging it into GpuFilter or adding an interface, because nothing here needs a change in behaviour. The two-argument shader constructor and the label field stay as they are.

Because this is a pure rename, every implementer of Listener has to change its override signature together with the interface. That includes CameraFragment, CuteCameraFragment, BaseDecorateFragment, CameraFilterBase and the anonymous listener in MultiSectionGroupTest. Fields typed as GpuFilter2 and local variables such as gpuFilter2 in PiFilterHolder need renaming too, along with the comment there. Other callers probably exist, so I'll search the whole project for the old name. The test only needs to compile against the new signature and still record tag:index reports.